In ClassValueCheck's static initializer, the local that holds the outcome of looking up java.lang.ClassValue is named createFailure. That name misstates what it holds on the success path, where it is the loaded class and later Boolean.TRUE. It should have a name that matches its contents, without any change in behaviour.

The static block tries Class.forName("java.lang.ClassValue"). If that succeeds, the local holds the Class object. If it throws, the local holds ResultKt.createFailure(th). A non-failure value is then replaced by Boolean.TRUE, and hasClassValue becomes Boolean.FALSE for a Result.Failure and the stored value otherwise. Naming this variable after the failure call makes a reader think it only ever carries an error, when it actually carries a kotlin Result-style value that is either success or failure. The name result says that plainly and follows the Result.Failure checks it feeds.

This is a pure rename of a single local inside one block, so nothing else has to change. The try/catch, both instanceof checks, the cast and FLAG = 0 all stay as they are. A test, if any, only needs to confirm that the class still initializes, and that hasClassValue comes out TRUE when ClassValue loads and FALSE when the lookup throws.